The static banner helpers in the activities take a String argument with a vague or misleading name: `type` here, `s` and `ver` elsewhere. The value is the banner size that gets forwarded to the ad loaders, and the names make that hard to see. The parameter should be named consistently across these helpers so readers and callers know what to pass. Behaviour must stay exactly the same.

In this activity, `showBannerAd(Activity, String type)` checks the ad status. It then passes `type` through unchanged to whichever loader `AdLoader.bannerPlatform` selects: `loadFbBanner` for "1", `loadAdmobBanner` for "2", `loadAdManagerBanner` for "3", or `showBanner` for "4" after it sets `bannerCustomPending`. The string is never inspected locally. Its only meaning comes from those loader calls, which probably treat it as a size choice. I still need to look at `AdLoader` to confirm that. The sibling helpers in the settings, sticker-images and sticker-category activities do the same thing with `s` and `ver`, so I'm renaming all of them to `bannerSize` in one go and keeping them consistent.

This is a rename of a parameter only. The signature type, the branch order, the platform checks, the Log call, the background colour and the try/catch all stay as they are. Java call sites bind by position, so callers need no edits. I could go further, for example by replacing the string with an enum or merging the four near-identical helpers. That would change the signatures and every caller, so it belongs in a separate task. For testing, it is enough that the project compiles and that each platform value still reaches the same loader method with the same string.